The self-validation instruction list item never shows its instruction. The item's binding has no variables or expressions, so the adapter cannot hand it the instruction message and the text view stays empty or keeps whatever the layout hard-codes. Each row should show its own instruction message in its main text view, tvOne. A row given no message should simply show nothing. This matters because the self-validation screen is meant to walk the user through steps. Without the messages, the list is a set of blank rows.

Right now ItemSelfValidationInstructionBindingImpl only ties the root tag and the id-bound views to the layout. setVariable accepts nothing and always returns its default variableSet. executeBindings only clears mDirtyFlags. The flag mapping has a single flag, 0x1L, standing for "null", which is the invalidate-all bit. So nothing the adapter passes in ever reaches tvOne. The layout needs a String variable, data, bound to tvOne's text, and the binding has to carry it.

Adding the variable moves the bits around. Flag 0 (0x1L) becomes data, and the invalidate-all flag moves to 0x2L, so invalidateAll must set 0x2L. setData stores mData, ORs in 0x1L, notifies property id 11 and requests a rebind. setVariable dispatches id 11 to setData and returns false for any other id. executeBindings reads the flags under the lock, clears them, and calls TextViewBindingAdapter.setText on tvOne when either bit of 0x3L is set, so a full invalidate also rewrites the text. I'd rather go through the binding adapter than set text in the adapter by hand. That keeps this item in line with the other list items being moved to data binding, such as the route-details stop item now bound to a BusStop. A null message reaches setText as null, and the row should come out blank rather than crash.

The variable id should probably match BR.data. I need to check the generated constant, since the literal 11 here is brittle. The abstract ItemSelfValidationInstructionBinding needs the mData field and an abstract setData. The adapter also has to start calling setData for each row. A test should check that setting a message and executing pending bindings puts that text in tvOne, and that setVariable returns false for an unknown id.